MenuItemView reads its XML attributes by hard-coded position (0 to 3) in its styleable. The right value is picked only while the attributes stay in that exact order. Adding, removing or reordering an attribute makes icons, label text or text color silently read the wrong entry. Attribute reads should stay correct no matter how the styleable is ordered.

In setAttributes, MenuItemView pulls the default and selected icon drawables with getDrawable(2) and getDrawable(3). It pulls the label with getString(1) and the text color with getColorStateList(0). A comment records this index mapping. The positions follow the order of the attribute entries in the generated styleable array, so adding or removing an attribute in the declare-styleable declaration can shift them. The code still compiles, and a wrong value is simply read, or null falls back to the icon_contract defaults. Keeping the comment in sync is fragile. The generated R.styleable.MenuItemView_* constants already carry the correct positions, so I switch to them: MenuItemView_iconSrc, MenuItemView_selectedIconSrc, MenuItemView_android_text and MenuItemView_android_textColor.

The same pattern appears in DropDownView, SpecialItemView, ShadeEditText, PhoneNumberView, ListItemView, FilterItemView and DigitInput, so they get the same treatment. Several index comments there become stale and need rewording. Behaviour should not change: the fallback drawables and the null-safe color handling stay. A test could inflate each view with distinct attribute values and check that each one lands on the intended inner view.